The meeting-mic prompt tones (on, off, and failed) have no single shared player that keeps only one tone active and frees it once the tone ends. The completion callbacks should reach one such owner so finished players are let go reliably and tones never pile up.

Today the tone-on completion listener logs "onReceive, play tone on ok" and then calls onPlaybackFinished on AudioPlaybackHelper.Holder.INSTANCE. Its siblings do the same for "tone off" and "tone failed". I want playback owned by one singleton, ToneManager, reached through Holder.instance. Its play method first finishes any earlier player, so only one tone exists at a time. It releases the new player itself if setup throws. onPlaybackFinished releases the current player and clears it, and does nothing when no player is left, so a late or repeated callback is harmless.

The change to this listener is small: it swaps the import and points the completion call at ToneManager. Its log text stays the same. ToneFailedCompletionListener and the mode-0 branch of ToneCompletionListener need the same swap. Any code that still starts tones through AudioPlaybackHelper probably needs to move to ToneManager.play, and that still needs a look. A test should check that starting a second tone releases the first, and that calling onPlaybackFinished twice does not fail.